The callback classes, SetRegCardImageAction among them, extend la.k_2, implement ka.a_2 and return aa.n_2.a. It is unclear what those names stand for. The callbacks should use the standard Kotlin lambda base, the Function0 interface and Unit, so readers can see what they are.

SetRegCardImageAction extends la.k_2 and implements ka.a_2. Its invoke puts the uri in ivRegCardImg, stores it as licenseImageUri on the agent view model, sets isBusy to true, and returns aa.n_2.a. It is a no-argument callback that returns nothing useful. The same shape appears in SetBusinessImageAction, the Order variants, FinishActivityAction, BackPressAction, the Unit callbacks and others. Some of those return n_2.a imported from app.ext instead of aa.n_2.a. So the names are both opaque and inconsistent.

I'm switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. I use fully qualified names so the imports stay as they are. Behaviour in invoke stays the same, including isBusy rather than isValid. Callers that expect ka.a_2 or compare the result against aa.n_2.a need checking across the project. A test should pin down that invoking it sets licenseImageUri and isBusy and returns Unit.INSTANCE.